MainActivity carries needless verbosity: it returns a formatted date through a throwaway local, and the music toggle listener qualifies every outer field with MainActivity.this. It should be tidied so it reads cleanly, behaves exactly as now, and matches the same cleanup elsewhere.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd", formats the Date into a local named times, and returns it. That local adds nothing, so I return format.format(date) directly. In the iv_music click listener, the anonymous View.OnClickListener reaches player, isPlay and iv_music through MainActivity.this. The anonymous class probably declares no members with those names, so the plain names resolve to the same outer fields and the explicit qualifier is noise. I still need to confirm no shadowing occurs, since a same-named field or local in the listener would silently change what gets touched.

The branch logic stays as it is. If player.isplays() is true, it pauses, clears isPlay so onRestart leaves the music off, and shows yygb. Otherwise it plays, sets isPlay and shows button_start. This pass goes with similar tidying in the adapter and feedback parser. No behaviour changes, so the checks are that the code compiles and that toggling music still flips both the icon and isPlay.